The user home page tests cover opening a profile and a profile that is gone. Nothing checks the call button in the bottom action bar. That button should offer only the call types the viewed user's chat settings allow. If voice is enabled and video is not, the call dialog should show the voice option and hide the video option. The page should ask the backend for that user's chat config by their uuid. A regression here would show call choices the other person has turned off, so the behaviour needs a test.

The existing MineUserHomeTest opens a profile through openProfile against canned stub-backend JSON files in dir. It only covers profile-level outcomes, such as a gone user making the page finish. The bottom bar, MineUserHomeBottomActionFragment, sits inside the activity and probably fetches user/v1/info/getChatConfig for the target user. Tapping its mine_home_bottom_call view shows a HomeCallRTCDialog in the bar's child fragment manager. Nothing pins down that the config is fetched for the right user, or that the dialog respects enableVoice and enableVideo.

I'll add a test that writes a profile answer for Lina and a chat config with voice on and video off. It opens "u-lina" and finds the single bottom-bar fragment. It waits until a getChatConfig post exists, then asserts the request's targetUserUuid is "u-lina". I check the request body, not just that a dialog appears, because the dialog only reflects the config if the fetch asked about the correct person. Splitting voice true and video false in one case covers both directions of the visibility rule. I check message_call_rtc_voice_box is VISIBLE and message_call_rtc_video_box is GONE. Those ids come from the common api R, not the mine module's.

Timing is the tricky part. The click may happen before the config arrives, or the dialog may be added before its view exists. So inside idleUntil I keep clicking the call button and take the dialog only once its view is non-null. Repeated clicks could stack dialogs, so I take the first one. The test needs the View import and imports for the dialog and the bar fragment. I need to confirm the stub backend files are named the way the request paths map, with slashes turned into underscores.